The undo/redo helpers in DesignActivity (undo_remove_view, undo_position_view_diff, undo_position_view, undo_sticker_image_change, undo_view_removed) take parameters named str, z and z2. Those names say nothing about what they hold, so anyone tracing undo and redo has to follow every call into addUndoRedoActions to learn which flag decides where the opposite action is recorded. The comments above these methods refer to the same opaque names. Please give the parameters and the comments meaningful names so the undo code is readable, with no change in behavior.

Each of these helpers takes the serialized undo payload as a String and passes it straight to undoRedoJson, either through getJsonData or viewAdded_get_data. After applying the stored state, it records the opposite action. The boolean z decides where that opposite action goes. In undo_remove_view it is checked directly. When it is false, the MNA_REMOVED entry goes through addUndoRedoActions. When it is true, it goes onto the redo stack with undoRedo.addNewRedoAction. undo_position_view, undo_sticker_image_change and undo_view_removed simply pass z on to addUndoRedoActions. undo_remove_view also has a second flag, z2, which it forwards as the fourth argument to addUndoRedoActions. The remaining helpers pass false in that position.

The problem is only naming. str, z and z2 hide what each argument means. The comments have to say "When z is true" and "Always recorded with z set to true", which makes the reader map letters back to meaning. I'm renaming the string to data, since it is the JSON payload for the action. z becomes isRedo, because undo_remove_view sends the opposite action to the redo stack when it is true. z2 becomes isResource, matching what addUndoRedoActions does with its last flag. I should confirm that against the parameter names addUndoRedoActions uses, so both places agree on the meaning.

I'm keeping this to a rename. I'm not reshaping the helpers, for example by folding the isRedo branch in undo_remove_view into addUndoRedoActions, or by making undo_position_view_diff pass through a caller flag instead of its hardcoded true. Either of those would change which stack an action ends up on. That belongs in its own change with its own justification, not in a readability pass. So undo_position_view_diff keeps calling addUndoRedoActions with true and false. Only its comment changes, to name isRedo instead of z. The constant false passed as the last argument in undo_position_view, undo_sticker_image_change and undo_view_removed also stays as it is.

Java parameter names are not part of a method's signature, and these methods are private. Callers pass arguments by position, so no call site needs to change. Any reflection or string lookup would see the same method names. The one thing I have to watch is shadowing inside the bodies. If a method already declares a local or lambda variable named data, or refers to a field named data or isRedo without this., the rename could either fail to compile or quietly bind to the wrong thing. The loops use names like jsonData, jsonChildData, viewIds, num and intValue, which don't collide. I still need to read each full body to confirm that. The bodies reference the parameters only where the payload is parsed and where the flag is checked or forwarded, so every use has to move to the new names together.

Beyond the code, the comments above undo_remove_view and inside undo_position_view_diff mention z by name. They have to say isRedo, or they will point at a parameter that no longer exists. The other comments describe behavior without naming parameters, so they can stay. The enum parameter undoRedoEnums already has a readable name. In undo_remove_view and undo_view_removed it goes unused in the parts I touch, and I'm leaving it as it is.

Since nothing should behave differently, the tests need to pin down that each undo path records the same opposite action on the same stack as before. Adding views, then undoing, should put MNA_REMOVED on the redo side when the flag is true and go through addUndoRedoActions when it is false. Undoing a position change should record MN_POSITION. A sticker image swap should record MNS_IMAGE_CHANGE, and restoring removed views should record MN_ADDED. An empty id list or an empty JSON array should still record nothing. A round trip of undo then redo on each action type should leave the design in its starting state.